This coroutine, which asks the JavaScript side to read a byte range from a file in the app-code file system, is written against helper types and methods whose names are unclear: its base class, its function interface, the unit value, the result check, the pair returned by the request allocator, the serializer codec and the null check. Nobody can tell what it does without tracing each one. It should be written against the standard Kotlin coroutine, pair and protobuf serialization APIs, with the same behaviour, so that the read path can be understood, reviewed and changed safely.

Today `ReadFileBytesCoroutine` extends `t1.g_2` and implements `c2.l`. Its `h` builds a fresh instance bound to the given continuation and calls `j` with `n1.v_2.a`. `j` calls `n1.a_2.e` on its input, builds a `FileReadArgs` (offset, length, directory, fileName), and takes an id and a `CompletableDeferred` from the `a` and `b` fields of an `n1.h_2` returned by `CoreBridge.allocateRequest`. It encodes the args with `c3.a_2.b`, wraps them in a `RequestWithinCallIntoJS` named "readBytesFromFileInAppCodeFS", encodes that, sends it over `engine.bridge`, then blocks on `y3.b_2.e(loader).get()`. It checks the result with `d2.g_2.d` and casts it to `byte[]`. The shape is plainly a suspend lambda with one parameter, but none of the names say so.

I map each piece to its well-known counterpart. The base class becomes `SuspendLambda` and the interface `Function1<Object, Object>`. `h` becomes `invoke` and `j` becomes `invokeSuspend`, started with `Unit.INSTANCE`. The input check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" text. I keep the overrides exactly as they are rather than rewriting the class as a Kotlin `suspend` lambda. Other Java code probably constructs and invokes this class directly, so its constructor and entry points have to stay put. I leave `y3.b_2.e(loader).get()` alone for now. It blocks the calling thread until the reply arrives, and that behaviour must not change.

The pair has to change together with `CoreBridge.allocateRequest`, which should return `kotlin.Pair` directly and stop repacking the destructured result. Every Java caller must then read `getFirst()` and `getSecond()`. That includes `PsCoreEngine` init and the connector-id call in `WebViewCompatHolder`, and any other caller still needs a look. The codec becomes `ProtoBuf.Default` with `encodeToByteArray`. The `u2.a_2` casts on the serializers go away, and so does the bare `codec.getClass()` null check, since `ProtoBuf.Default` is a static field.

The main risk is the wire format. Bytes sent for "readBytesFromFileInAppCodeFS" must stay the same as the JS side expects, and that depends on `ProtoBuf.Default` being probably the same encoder `c3.a_2.b` was. Some places in `WebViewCompatHolder` still use `c3.a_2.b`, so a mismatch would show up between messages. A test should encode a known `FileReadArgs` and a `RequestWithinCallIntoJS` with both encoders and compare the bytes. It should also run a read end to end: a completed loader returns the byte array, and a failed result passed to `invokeSuspend` throws before anything is sent.